The refresh repository sends its token-refresh call through an unclearly named static helper, `d_2.s`, imported from a package that has nothing to do with networking. It also reads the result through a `data` field. The other auth repositories are moving to a readable network call. The refresh path should read the same way.

Right now `RefreshRepository` casts `api` to `RefreshApiImpl` and builds a POST `ApiRequest` with no headers. It then passes `refreshApi.networkClient`, the "auth/refresh" path, the request and `RefreshResponse::class.java` to `d_2.s`, and maps `result.data` through `refreshMapper` inside the IO-dispatcher block. The login, OTP, logout, jurisdiction and reset-password repositories are all dropping `d_2.s` for a `create(path, request, type)` call on their network object and reading `apiResponse`. This one should follow the same shape, so I call `refreshApi.network.create(...)` and map `result.apiResponse`.

With that, the `d_2` import goes away. I still need to check that `RefreshApiImpl` actually exposes `network`, and that the result type's `apiResponse` is the `ApiResponse` that `refreshMapper` expects. The path, the empty header map, the POST method and the dispatcher stay as they are. A test should confirm that a refresh still posts to "auth/refresh" with no headers. It should also confirm that success and error responses come through `refreshMapper` unchanged.